The FTP client always sets a fixed 60-second read timeout on its control connection right after connecting, whatever timeout the client is meant to use. The connection should honour the client's configured timeout, so slow servers or quicker failure can be handled without editing code.

Right after socket.connect(sockAddr), the connect path calls socket.setSoTimeout(60000), so every read on the control stream gives up after sixty seconds. That literal is a magic number, and it can disagree with whatever timeout the rest of the client expects. I want to pass a timeout value held by the client instead. I still need to check that such a field exists and is set before connect runs. It should probably default to 60000 so callers who never set it see no change in behaviour. I also need to decide what zero or negative values mean, since setSoTimeout treats 0 as an infinite wait. This fits the cleanup happening alongside it, where other files replace bare constants with named ones such as MouseEvent.BUTTON3_MASK and JOptionPane.YES_OPTION.

While I'm in this file, openActivePort has a local named addres. I'll rename it to address. That is purely cosmetic and doesn't touch the PORT byte encoding. A test should check that a client with a custom timeout applies that value to the socket after connect, and that an unconfigured client keeps the sixty-second read timeout.